Several handlers still run their null checks through the `checks.Preconditions` helper, which reads like a boolean argument/state checker rather than a null check. Callers and readers cannot tell whether a parameter or a returned value such as `requireContext()` is being checked for null, and the failure behaviour differs from the rest of the code. We want these checks to use the standard Kotlin runtime null checks: one form for incoming parameters and one for values produced by calls. The goal is consistent, recognisable null-failure behaviour across the fragment and click handlers, with the dependency on `checks.Preconditions` dropped.

In `FragmentActionHandler`, each branch starts with a null guard before casting `owner` to a concrete fragment. The `second` parameter in the profile branch and `s` in the landing and default branches go through `Preconditions.checkArgument`. The `requireContext()` result in the `LandingFragment` branch goes through `Preconditions.checkState`. Each call passes a message built by the `c_2`/`e_2` helpers. Those names say nothing about null. `checkArgument` and `checkState` usually take a boolean condition, but here they get the object itself. So the intent is only clear from context.

Kotlin's `Intrinsics` already covers both cases. `checkNotNullParameter` is for values handed into a method. `checkNotNullExpressionValue` is for values returned from a call. I'll map `checkArgument` to the first and `checkState` to the second, because that matches how each is used: parameters versus the `requireContext()` return. I could keep a thin wrapper in `checks.Preconditions` that forwards to `Intrinsics`, but that keeps the misleading names. Going direct lets the `checks.Preconditions` import go from this file.

I'll keep the message arguments exactly as they are, including the `seed`/`salt` arithmetic that picks between an empty string and a helper call. Only the check method changes. That way evaluation order and any side effects of `E0()`/`u0()` stay the same. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is resolvable here. Some sibling files add the import explicitly and others only drop the old one, so this file probably already imports it, but I have to check before building.

The same swap is needed in the related handlers: `ShareSuggestionResultCallback`, `UserTypeClickListener`, `UserTypeNavAction` and the `LinkViewHolder`/`BulletViewHolder` `checkGroup` helpers. It probably also applies to any remaining users of `checks.Preconditions` across the project. A test should pin down three things. Passing null for `s` or `second` fails immediately, before the fragment cast or any locale or navigation work runs. Non-null inputs reach the same fragment logic as before, for example `LocaleHelper.setLocale` with the given string. Nothing else in those branches changes.